The order list adapter still asks OrderManager whether an order is flagged. Elsewhere, voice-file handling now goes through VoiceFilesManager. The adapter should take the flag from the same place, so the voice-row layout decision matches the rest of the app and the code builds against it.

In getView, OrderListAdapter uses the voice layout in two cases: when the order is null, or when the order has a voice URL, is auto-accepted, and is not flagged. The flag comes from OrderManager.Companion.getInstance().isFlagged(orderId). The other classes that deal with voice orders, such as PickupState cancelling downloads, now reach VoiceFilesManager through its Kotlin Companion. So the flag check belongs there too, and the OrderManager import goes away. I keep the Companion.getInstance() call form so it matches PickupState. I need to confirm that VoiceFilesManager really exposes isFlagged with the same String order-id signature and meaning.

I leave the condition itself alone, including the redundant isAutoAccepted inside the negation. The existing comment explains that it reduces to not isFlagged. The null-order branch is unchanged. A test should check three cases. An auto-accepted voice order that VoiceFilesManager reports as flagged gets the normal layout. An unflagged one gets the voice title. A null order still gets the voice layout.